Name suggestions in VeloCommands can crash when a friend, party member or nearby player has no username, so a null name reaches the suggestion set. Suggestions should tolerate that entry and keep working for everyone else, instead of failing the whole suggestion list.

Right now the suggestion builder collects names into a TreeSet ordered by String.CASE_INSENSITIVE_ORDER. That keeps "Steve" and "steve" as one entry and keeps the first spelling added, with friends ahead of party members and party members ahead of nearby players. The friends loop adds f.username straight from the SocialClient snapshot, and the party and nearby-player sources feed the same set. If any of them hands over a null, the comparator throws a NullPointerException on compare and the suggestions break. The case-insensitive comparator itself does not accept nulls.

I'll wrap the comparator in Comparator.nullsFirst. A null then sorts ahead of every real name, and the case-insensitive de-duplication stays the same. Filtering at each add site would also work, but it touches three sources and is easy to miss in the next one. This way it is one fix at the collection. Nulls can still end up in the set, so whatever reads names afterwards probably needs a look for null handling. A test should add a null username alongside a mixed-case duplicate and check that no exception is thrown and the duplicate still collapses to one entry.